The channel list adapter and the location adapter pull some colours, theme_color and white, from another module's resource class, com.aliplayer.model.R, rather than from the app's own R. This couples the app's adapters to the player model module for plain colour lookups, and the colours they show may not follow the app's own definitions of those colours. The wanted outcome is that these adapters resolve theme_color and white from the app's own resources, the same way they already resolve toolbar_icon_bg and subscribe_item_disabled_stroke, with no change in how the icons and chips look.

In ChannelAdapter the text colour falls back to com.aliplayer.model.R.color.theme_color when theme.themeGray is neither 0 nor 1. The icon colour check compares toolbar_icon_bg, read from the app's R, against that same foreign theme_color, and gray mode forces the icon to com.aliplayer.model.R.color.white. The default and checked item shapes both fill with that white. Other lookups in the same method, R.color.toolbar_icon_bg, R.color.subscribe_item_disabled_stroke and R.drawable.custom_column, already use the app's R. So the file mixes two resource classes for no clear reason, and the equality check that decides whether the icon follows textColor compares values from two different namespaces.

The fix is to qualify every colour through the app's R, which means plain R.color.theme_color and R.color.white. I am not adding an alias or copying colours into a helper. The app's R has to define theme_color and white. That probably holds through resource merging, but it needs a check, because if either is missing the build fails at this point. LocationAdapter has the same pattern in its selected chip, with white text and a theme_color fallback, and it gets the same treatment so the two adapters stay consistent. The new holder classes in app.ui.adapter import com.galvovex.changchunjiazhihui.R, which is the app's R that these lookups should reach.

The behaviour of the branches stays as it is. themeGray 0 parses theme.themeColor, 1 overrides the icon to white, and other values use theme_color. A test should pin down, for each themeGray value, the resolved text colour, the icon colour and the shapes' fill and stroke. It should also cover the case where toolbar_icon_bg equals theme_color, where the icon follows textColor.